The gang helper methods for finding online gang members and allied members have accumulated clutter. Each lookup of a player's cached gang user carries an explicit cast to GangUser. The ally lists are declared on one line and assigned on the next. A gang id is boxed by hand before the contact lookup. The command classes show the same pattern: temporary lists that are returned right away, raw PairRecord construction, and a debugger stored in a local only to be started. The code should read cleanly and compile without raw-type noise, while every method keeps returning exactly the same players and suggestions.

In the gang helper, the four methods walk Bukkit.getOnlinePlayers(). For each player they fetch the cached GangUser from getCacheManager().getOnlineMembers() and cast the result to GangUser. Then they filter by gang id or by membership in the ally list. The two ally variants declare `final List<Long> listAlly;` first and assign it afterward. The long-id overload also wraps the id with Long.valueOf before calling getContacts("ally", ...). None of this changes behaviour. Only the casts look necessary, which is probably a sign of how the map is typed. The map is probably already typed to GangUser values, and I'll confirm that before dropping the casts.

My plan is to remove the casts and declare and initialise listAlly in one statement, keeping it final. Autoboxing handles gangId, so I'll pass it straight through. I considered a broader refactor, such as merging the GangUser and long overloads or using streams. I'm rejecting that, because the goal is to tidy without touching semantics, and the loops and null checks are easy to check the way they are now.

The edge cases must survive untouched. When getContacts returns null, the method still returns an empty list rather than null. The GangUser overloads still skip the requesting player by UUID. A player missing from the online-members cache still hits the null check and is skipped. The comparisons need care. In the GangUser versions, getGangId() is compared with equals and passed to contains on a List<Long>. So getGangId() probably returns a boxed Long, and I won't switch it to ==. In the long-id getOnlineGangMembers, `gangId != gangUserCheck.getGangId()` compares against a primitive, which unboxes, and I'll leave that as it is.

The same cleanup covers the command classes. In onTabComplete, each temporary list becomes a direct return of new ArrayList<>(Arrays.asList(...)). Each new PairRecord(...) becomes new PairRecord<>(...). In CommandDisband and CommandConvey, the AtumDebugger local is folded into a chained start call. All of this is mechanical. The tests to keep are existing or simple ones covering four things. Each getOnline* method returns the same players for a gang with and without allies. A null ally list yields an empty list. The requester never appears in their own results. Tab completion returns the same suggestions at the same argument positions.